Picking an account from the login screen's account selector no longer builds. The click handler still uses the old names for the login activity's checkboxes, the avatar image view, and the account avatar lookup. The sibling handler for the account list is being moved to the current names at the same time. This handler should do the same and keep doing what it does now, so that choosing a saved account fills the password, options and avatar again.

Right now `AccountSelectClickListener` fills the form from the chosen account. If the account remembers its password, it sets the password and ticks `rememberPasswordCheck`. It sets `defaultTypeCheck` from whether `getLoginType()` is 0. It ticks `onlineCheck` for online login. For auto-login it ticks `autoLoginCheck` and the remember box. Then it reads avatar bytes with `CoreControler.accountStore.getAvatar(name)` and shows them in `avatarView`.

The activity and controller now probably expose these as `rememberCheck`, `visibleCheck`, `quitCheck`, `iconView` and `contactStore.loadSelfHeadIcon`, because `AccountItemClickListener` and the remove-account listeners are moving to those names. `quitCheck` is an unclear name for the online-login box. Still, the sibling handler's comments tie it to the "ONLINE login status" setting, so I map it the same way. I could add alias fields on the activity instead, but that keeps two names for one widget. I would rather point this handler at the real members.

I keep the logic as it is. That includes only setting the remember, online and auto-login boxes when a flag is true, and leaving the previous image when no avatar is stored. The sibling handler's password source is changing, and I leave that alone here.

A test should pick an account with remember, online and auto-login set and a stored avatar. It should then check that all three boxes are ticked, that the type box follows the login type, and that the avatar loaded by name is visible.